Toast messages in the upload-files screen still go through the third-party utilcode ToastUtils. Other screens such as image upload and agent list are moving to the app's own toast helper. This screen should do the same, so the app shows and styles toasts one consistent way.

UploadFilesActivity imports com.blankj.utilcode.util.ToastUtils and calls ToastUtils.showShort in two places. The first is when selectedPaths.size() equals maxCount and the picker refuses more files ("选择文件达到上限"). The second is when the user tries to upload with nothing selected ("请选择文件"). UploadImageActivity and AgentListActivity are switching to com.torrivia.util.ToastUtil.show in the same pass, so this file should follow and nothing in it still depends on the utilcode toast.

The simplest way is to swap the import and call ToastUtil.show with the same strings. The conditions around the calls and the message text stay exactly as they are. One thing I should confirm in ToastUtil is that show gives a short duration and is safe to call on the UI thread, as showShort was. That matters because both calls come from click handling. A check should pin down that each branch still shows its original message: hitting the maxCount limit, and uploading with an empty list.